The creature class keeps several pairs of fields that mean the same thing but are stored and updated separately. These are the horizontal home anchor, the marker flag, the auto-remove-on-death flag, the shared hit delay, the kind passed to missiles, and the lookup id. Code that writes one copy and code that reads the other can drift apart. The marker icon, return-to-home movement, removal of dead creatures, lookup by id and missile launches then act on stale values. Each concept should live in one field, so that whatever sets it is what the behaviour uses.

Right now the class carries parallel fields that read like duplicates. `baseY` is used only as a horizontal anchor. Every use compares it to `posX`: the variant-width drift checks, the return-home easing by `constants[45]`, and the arrival test against `constants[17]`. It sits next to `originY` and an `originX` that already exists. The overlay drawing tests `marked`, while the constructor takes `enabledQ`. The dead-creature removal after `moveToTarget()` tests `autoRemove`, but the class has `enabledS`. The case-2 timeout adds `arenaStructureField` to `lastHitMs`, while a static `randomValue` holds the same meaning. Non-looping missile launches pass `sourceKind` where a `stage` field exists. `find(int)` matches on `uid`, yet `jitter` is the per-creature id-like value. `effectActive` is cleared on entering one state, alongside the other movement flags.

The trouble is that each pair has two writers and two readers. If setup code fills `originX` but the movement code reads `baseY`, a creature eases back toward whatever `baseY` holds, probably zero. The same applies to the other pairs. The marker frame at `constants[127]` may never show, dead creatures may never leave `Board.creatures`, and `find` may miss creatures. Which copy each caller writes still needs a look across the project. Keeping both copies in sync would be fragile, and the names would still mislead.

So I will collapse each pair onto one surviving field and delete the other. `baseY` goes to `originX`, which also fixes the misleading Y in a horizontal anchor. `marked` and `effectActive` go to `enabledQ`, `autoRemove` to `enabledS`, and `arenaStructureField` to `randomValue`. `sourceKind` goes to `stage` and `uid` to `jitter`. I will also move the doc comments to the fields that survive: the shared-milliseconds note onto `randomValue` and the missile note onto `stage`. The comments that mention `baseY`, `arenaStructureField`, `sourceKind` and `autoRemove` will use the new names. One alternative is to keep the old names and delete the constructor-backed ones. That would force renames in more places, and the constructor-backed names are the ones callers already populate.

There is one edge case I need to keep in mind. The state that clears "all five movement and effect flags" now writes `enabledQ = false` instead of `effectActive`. After that state the marker overlay stops drawing for that creature, which is a real behaviour change and not just a rename. That seems consistent with those being the same flag, but it is worth checking in play. For `find`, matching on `jitter` means two creatures sharing a jitter value resolve to the highest index, because the loop runs downward from `size() - constants[0]`. Whether `jitter` is unique needs confirming where creatures are created. `randomValue` is static, so the delay remains shared by all creatures, as the comment says.

Other files almost certainly reference the removed fields. They include whatever assigns `baseY`, `uid`, `marked`, `autoRemove` or `sourceKind` when loading or spawning creatures, and whatever sets `arenaStructureField`. Each of those writes has to be retargeted, or the build will break. I should also make sure nothing serializes these fields by position in a way that a removal would shift.

A test should spawn a creature with a known `originX` and push `posX` past `originX + variant`. It should then check that the phase flips to the return and that the creature settles within `constants[17]` of `(originX, originY)` before entering state `constants[18]`. It should also cover four more things. A creature built with `enabledQ` set should draw the marker. One with `enabledS` set and health at or below zero should be removed from `Board.creatures`. `find` should return a non-looping creature by its `jitter`. Finally, the case-2 exit should wait for `lastHitMs + randomValue`.